When a user logs out from the profile settings screen, the push-topic cleanup calls FirebaseMessaging through a cryptic single-letter method, `b(...)`. Its meaning is unclear and it does not read as the Firebase API. Logout should plainly unsubscribe the device from the user's id topic, so it stops getting that user's notifications.

In ProfileSettingsFragment, both logout branches call FirebaseMessaging.getInstance().b(...) with the user id read from appSettings. One branch handles a successful server call and the other an error, which is still logged through Timber.a. After that call each branch cancels notifications, clears the session and opens MainActivity. The name `b` says nothing, and the same pattern appears in SignUpActivity and HomeFragment, where `a` is paired with `b` around topic changes. So I read `a` as subscribe and `b` as unsubscribe, and I'm switching both calls here to unsubscribeFromTopic. The other files get subscribeToTopic and unsubscribeFromTopic in the same way, and their activity-transition calls get the named activity-transition API.

The order has to stay as it is. The id is read before clearSession, as the existing comment says. Otherwise the topic becomes the string "null", because the user may be null and toString gives "null". A test should check that logout, on both the success and failure paths, unsubscribes from the topic named by the user's id before the session is cleared.